The Autoglass webview screen needs to catch up with the app-wide refactor. BaseFragment has moved to a new package. Analytics events are now logged per feature area instead of through one generic call. The error dialog helper has been reworked. Until this fragment follows the new APIs it falls out of step with the rest of the app, and its open and error events are not tagged as Autoglass events.

Right now the fragment imports BaseFragment from app.core.ui.screens.fragments.base. It logs TAG_OPEN_AUTOGLASS just before loadUrl, and TAG_ERROR_OPEN_AUTOGLASS after redirecting to MainActivity, both through the generic AnalyticsLogger.logEvent. When onReceivedError fires, it dismisses the progress dialog and calls DialogHelper.showErrorDialog with the error string and a callback that runs redirectToMain. Other screens, such as the HDI Drive dashboard and the new cards fragment, now extend BaseFragment from app.core.ui.view.fragment.base. They also log through area-specific methods like logHdiDriver and logCards. This screen should match them, so I'm pointing the import at the new package and switching both events to logAutoglass.

For the dialog, the cards code uses showInfoDialog with a trailing boolean. Here I want the user's confirmation to trigger the redirect, so I'm using showActionDialog with the message, true, and the same redirectToMain callback. I still need to check what that boolean controls, probably cancelability or an error style, so that a dismissal without a tap doesn't strand the user on a broken page.

The open event still fires before loading begins, so it keeps counting attempts rather than successful loads, and the comment there stays accurate. A test should check three things: an error shows the action dialog, confirming it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and each event goes through logAutoglass.